On the withdrawal screen, some amounts lose a cent. Entering 0.29 yuan, for example, sends 28 cents to the server. The same happens for the service-fee quote, the "amount received" preview and the balance, Alipay, bank card and WeChat withdrawal requests. Every amount the user types should reach the server as exactly that many cents. Separately, the app can crash when a service-fee quote comes back after the user has cleared the amount field. Users need withdrawals and fee previews to match what they typed, and the screen should not crash while they edit.

Every place on this screen that turns the typed yuan amount into cents does the same thing. It parses `et_amount` with `Double.parseDouble`, multiplies by 100 and calls `intValue()`. A comment near the balance branch says this truncates toward zero and that all conversions are kept alike on purpose. The trouble is that many two-decimal amounts have no exact binary double. Multiplying by 100 can give something like 28.999999999999996 instead of 29, and truncation then drops a whole cent. So the request carries one cent less than the user entered. The amounts affected are the balance withdrawal, the precheck `amountFi`, the three `toServiceFee` calls, the `realAmount` preview, the bank `setApplyAmount`, and `toAliPay` and `toWx`.

The fix I want is to round to the nearest cent instead of truncating, everywhere on this screen. I'll use `(int) Math.round(amount)` in each spot. Rounding absorbs the tiny representation error in either direction. For any input with at most two decimals, the true product is an integer within a hair of the double, so rounding always recovers it. One option the code invites is to fix only the submit paths. That would break the rule the existing comment states: the fee quote, the preview and the submitted amount must agree. If the preview rounded differently from the submission, the user would see one number and be charged on another. So every conversion changes together, and I'll reword that comment to say "rounding to the nearest cent" rather than truncating. The comment in `onServiceFeeSuccess` that talks about the "truncated cent amount" needs the same fix. I'm not switching to `BigDecimal` here. It would be more thorough, but it means reworking every call site and the `Double` locals for no practical gain at two decimals.

`Math.round(double)` returns a long, so the cast to int is needed. Withdrawal amounts are far below the int range, so the cast loses nothing. If the field allowed more than two decimals, rounding would now give the nearest cent rather than flooring. That seems the more honest reading, but I'd like to check what `MoneyEditView` actually lets through.

The second problem is in `onServiceFeeSuccess`. The fee request goes out while the user is typing, and the result arrives later. If the user has emptied `et_amount` in the meantime, `Double.parseDouble("")` throws `NumberFormatException` and the activity crashes. I'll return early when the text is empty. There's nothing meaningful to show then, and the stale fee should simply be dropped. The other parse sites are behind `checkLegal()` or the constraint checks, or they run after an activity result. I'm assuming those checks already reject an empty field, but that is worth confirming. A non-empty yet non-numeric string, like a lone ".", could still throw in the callback. That depends on what the input view permits, and it also needs a look.

Nothing else in the file needs to change. The presenter methods still take int cents, and the fee arithmetic still subtracts `fee` in cents before dividing by 100 for display.

Tests should cover the conversion with values known to misbehave. 0.29 should give 29, and 1.15 and 0.57 should likewise give their exact cents. 10 should still give 1000, and 1000 cents minus a fee of 6 should still show 9.94. Each withdrawal channel should receive the rounded value. There should also be a case where the fee callback fires with an empty amount field and the screen stays up without changing the preview.